The shop presenter no longer lines up with the code around it. Screens such as the props activity now talk to presenters through the MoeetContracts interfaces and call methods like getMyProps and usePropItem, but the shop presenter still implements the old DesignContract interfaces under older method names. It also calls network service methods by names the API service probably no longer offers. The app should build again, and every shop action (goods lists, records, purchases, recharges, addresses, reminders, prop use) should reach the intended endpoint with its arguments unchanged.

The shop presenter extends BasePresenterImpl typed on DesignContract.DesignReportView and implements DesignContract.DesignOrderPresenter. Each method follows the same pattern. It calls one ApiManager.getService() method, subscribes on the io scheduler, decodes the reply's data field with the shared Gson instance, and hands the result to the view on the main thread. Several public names come from older wording: loadJifenData, loadMyProps, buyGoods and buyWithCoins. The service methods it calls, such as getJifenData, getJifenList, getJifenHistory, getJifenPrizes, getJifenExchange, buyGoods, buyMb, buyMbOther, buyWithCoins, getAddress, getRemind, updateAddress, saveAddress, useProp and usePropById, use the same older naming.

The callers have already moved on. MyDaojuActivity implements MoeetContracts.DesignReportView and calls getMyProps and usePropItem on a MoeetContracts.DesignOrderPresenter. The presenter still exposes loadMyProps and implements the old interface, so it no longer satisfies what the activity casts it to. The service interface has probably been renamed to more descriptive endpoint names as well, as the sibling ShopPresenterImpl's calls to getShopIndex, remindAchievement and getNameplateInfo suggest. The fix is to point this presenter at MoeetContracts and rename its overridden methods and service calls to match. A compatibility layer that keeps the old names would still leave the build broken, because the interfaces themselves have changed.

For the service calls I map each one by meaning, not by closeness of spelling. getJifenData becomes getPhysicalGoods, getJifenList becomes getIntegralRecords, getJifenHistory becomes getDiamondRecords, getJifenPrizes becomes getMengSurplusRecords and getJifenExchange becomes getCashRecords. buyMb becomes purchaseIntegral, buyMbOther becomes rechargeDiamonds and getAddress becomes getReceivingAddresses. getRemind becomes remindShop, updateAddress becomes setReceivingAddress and saveAddress becomes confirmLogistics. useProp becomes usePropsItem and usePropById becomes useRenameCard. The argument lists passed to the service stay exactly as they are. The update call still sends no province, purchase of goods still sends only payType1, and the props purchase still sends productId and count. Presenter methods such as loadJifenList, loadAddress and usePropItem keep their names and only change their service target.

The risky part is the purchase pair. buyGoods and buyWithCoins both become purchase. Their parameters match through the sixth position, (int, String, int, int, String, int), and differ only in the seventh: a String payType1 for goods, an int count for props. Java still resolves them unambiguously, but a caller passing the wrong type in the last slot silently gets the other endpoint. The removed notes in MoeetContracts warned about exactly this kind of overload. Every call site of purchase needs a look to confirm the last argument's type matches the intended purchase.

The rename-card path needs care too. The call sits inside a check on com.blankj.utilcode.util.o.a(itemId), so it only goes out when that check fails. Its meaning is unclear from here, and I leave it untouched. Price is still not sent with this request and is used only in the success callback.

Other places still need checking: every activity or fragment that builds this presenter or casts to DesignOrderPresenter, the MoeetContracts interface signatures, and the service interface for each new name. A test should pin down that each presenter method calls the expected service method with the arguments in the same order. It should also check that purchase with a String last argument reaches purchaseGoods and with an int reaches purchaseProps, and that MyDaojuActivity's getMyProps and usePropItem calls compile and reach getMyProps and usePropsItem.